The login screen's field and method names don't follow the naming used elsewhere in the app. The shared "please wait" progress dialog carries a leftover Hungarian-style name. The QQ user-info request can't be reached by the helper classes that sit in the same package. The screen should read consistently with the rest of the codebase, and login behaviour must stay exactly as it is.

LoginActivity keeps a package-visible ProgressDialog called mProgressDialog2. It is built in onCreate with the message "\u8bf7\u7a0d\u5019..." and made non-cancelable. requestQQUserInfo shows it before asking for the QQ user info through QqUserInfoListener. The "m" prefix is out of step with the plain names used across the other classes being cleaned up alongside this one, such as activity.progressDialog in the participate handler. I'll rename the field to progressDialog2 and update the construction, setMessage, setCancelable and show calls that use it.

requestQQUserInfo is private today. I'm dropping it to package-private so same-package helpers can call it, matching what's happening to showClubInfo in ClubDetails. I'm not making it public, because nothing outside the package should trigger a QQ profile fetch. Since the field was already package-visible, other classes in the package may still say mProgressDialog2, so I need to search the project for every reference. Listener classes like QqUserInfoListener are the most likely ones, probably to dismiss the dialog. There's no logic change. A check should confirm the dialog still shows when the QQ session is valid and is non-cancelable with the same message.